When the versions directory is missing or unreadable, the uninstaller shows no options at all, not even the full uninstall. Users in that state should still be able to choose a full uninstall. The log should also be closed properly once the options are built.

Right now the constructor of Versions calls listFiles, and when that returns null it returns straight away. At that point versionMap and orderedVersions are both empty, so the code below that adds uninst mapped to "FULL" never runs. A broken or absent install directory is exactly when someone wants a full uninstall, and that is the case that loses the option. I could copy the FULL entry into the null branch, but that would duplicate logic. It is simpler to replace null with an empty File array and let the normal path run: the loop does nothing, and the full-uninstall entry is still added at the end.

I'll update the comment to say that only the full-uninstall option is offered. The early return also skipped the log call at the end. That call becomes ccl.closeLog instead of flushLog, so the log is always finished after construction. I still need to check that nothing writes to ccl after this point. A test should pin down that a missing directory yields exactly one entry, uninst mapped to "FULL", in both collections.